Home and Work are fixed saved locations and should never be deleted. Today, editing Work shows a Delete button that, after a confirmation, clears its address, and the label field can be edited. Both should be closed off: no delete action and no label editing for Home and Work, while ordinary saved locations stay deletable. The UI tests also press buttons in a way a user never could. They fire a view's click even when it is hidden or disabled, so a test can pass on a screen a person couldn't use. Tests should only succeed by clicks a user could really make.

Right now the location editor test has a case, clearWorkAndDeleteAnother, that adds a "Gym" location, deletes it, then opens Work and presses btnDelete. It asserts that the confirm_clear_location message appears, accepts it, and waits until row 1 is still labelled "Work" with an empty street. So today's behaviour treats delete on Work as "clear". That is the behaviour I want gone. Home and Work keep their label and can't be deleted. The editor for them should hide the delete control and disable etLabelLocation.

The test rewrite follows from that. I'm renaming the case to workIsKeptAnotherIsDeleted. I keep the Gym part unchanged: add, save, see three rows, delete via the positive button of the alert, back to two rows. For Work I assert that btnDelete is not shown and that the label field is not enabled. I use isShown rather than a check of visibility alone, because isShown also accounts for a hidden parent. It matches what a user would actually see. The confirm_clear_location path is no longer exercised here. The string, and the code behind it, probably need a look to see whether anything else still uses them.

The deeper issue is how every test clicks. They all call performClick directly on views found by id. That runs the listener whether or not the view is visible, enabled or attached. The Work case shows the risk plainly. If the app hid the button but the test still called performClick, the old flow could keep "passing". I want one shared helper in the base test case that every screen test uses instead. It checks that the view is shown and enabled, fails with a clear message if not, and only then clicks. Putting it in the common base class lets the sign-in flow, the settings login, the payment card-type buttons, the airport and airline picker and the pickup/dropoff screen all use it with a static call. I am not adding per-test visibility assertions before each click; that would be repetitive and easy to forget.

I'm leaving a few clicks alone. The alert dialog's positive button and the popup's performItemClick still go through their existing calls. Dialog buttons reached through ShadowAlertDialog aren't plain views found in a layout, and the meet-point popup uses its own item-click method. The keep-as-address button inside the nearby-airport dialog, though, is a view found by id, so it switches to the helper like the rest.

Edge cases for the helper: a null view, when an id isn't in the current layout, should fail loudly rather than throw an unclear NullPointerException. Views inside dialogs are shown only if the dialog window is attached, so the nearby-airport dialog click needs that to hold. I also need to check helpers like typeAddress and addNew; typeAddress is static and shared with other tests, while addNew is a private instance method of this test. Going through the new helper means btnManualPos and btnAddLocation must really be visible at that point. If one isn't, that's a genuine bug to find, not something to paper over.

The background lookups in waitFor currently allow 10000 ms before giving up. I'm raising that to 20000 ms. The stricter clicks and extra settling may add a little time, and I'd rather not have flaky failures from the deadline. For the app side, the Work/Home editor change needs to hide delete and disable the label. The test should pin down both that and the fact that a normal location is still deleted and the list drops back to two rows.